Across the audio player activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` or `(ScrollView)`. The same goes for some `getParcelable` reads from saved state. Since the platform's lookup became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that bury warnings that matter. I want the redundant casts gone from this activity and its sibling audio activities, with no change in behaviour. The screens should find the same views, show the same track info and load ads exactly as before.

In this activity, each view is looked up and then cast by hand. The places are `setCurrentTimeText`, `setStatusText`, the `RecyclerView` setup in creation, the ad layout in `onDelayedAdLoad`, and the block that fills the track info dialog. That block covers the title, artist, album, year, shoutcast and description text views, plus the `ScrollView` that restores the description's scroll offset. Every one of these casts goes to the type that the receiving variable or field already declares. The lookup method's generic return type would infer that type anyway, so the casts add nothing.

The cause is simply that the code predates generic `findViewById`. It compiles and runs correctly today. The only cost is noise and a steady stream of "redundant cast" warnings. The fix is to drop each cast and let type inference assign straight to the declared `TextView`, `RecyclerView`, `LinearLayout` or `ScrollView`.

I considered changing the declared types to plain `View` and casting at the point of use, but that would move the casts rather than remove them. I also considered caching the views differently. That is a separate refactor and would risk behaviour changes in the dialog's show and hide logic, so I am leaving it alone. The null checks after each lookup stay exactly as they are. Only the right-hand side of each assignment changes, so the visibility toggling for heading, line and text, the `track_has_no_title` fallback and the posted scroll restore are all untouched.

There is one edge case to keep in mind. An explicit cast documented the expected type at the call site, and inference now relies on the declared variable type being right. If a layout ever mapped one of these IDs to a different widget class, the failure would still be a `ClassCastException` at runtime, just as it is now, because the generic method performs the same unchecked conversion. So nothing is lost in safety. The lazily cached fields `currentTimeView` and `titleView` keep their declared types, so their assignments infer correctly. The `final` local for the scroll view also still works inside the posted runnable.

The sibling audio activities carry the same pattern and should be cleaned in the same pass so that the codebase stays consistent. That includes the same `findViewById` casts, plus `getParcelable` reads whose results were cast to `AudioItem`. Those parcelable reads rely on the same kind of inference from the assigned field type, and I still need to confirm it holds at the compile SDK level in use. I also still need to check the remaining files that are part of this sweep for any cast that is not redundant. A cast that narrows from a declared `View`, for example, must stay.

Since this is a pure cleanup, a test should pin down that behaviour is identical. The project should build without new warnings. The player screen should still show the current time and status title. The recycler should still populate, and the content ad should still load into its layout. The track info dialog should still show or hide each section correctly for empty and non-empty values. A UI check that opens the info dialog with a long description and rotates the device would confirm that the scroll position is still restored after layout.